The class that supplies the signed-in state to the app shell is named VpnErrorSource. It has nothing to do with VPN errors: it only exposes the auth state flow. The misleading name confuses anyone wiring or reading the object graph, so it should be named after what it does.

Today VpnErrorSource wraps an AuthStateSource, and its observe() simply returns authStateSource.state. Its own doc comment says it is the signed-in state that the app shell follows. In the application's hand-built object graph it is constructed from authStateProvider and passed into ElevateViewModel next to VpnDetector. That placement, plus the name, suggests it reports VPN failures, which it does not. ElevateViewModel builds authStateFlow from observe(), mapping with AuthStateMapper and holding it with stateIn.

I am renaming the class to AuthStateObserver and leaving its behaviour exactly as it is. I could instead drop the wrapper and pass AuthStateSource straight in, but that would change the constructor's type and its wiring. A plain rename keeps the scope small. Every reference has to change with it: the import and constructor call in the application class, and the import, constructor parameter and observe() call in ElevateViewModel. Any other references probably need a check. Since behaviour is unchanged, existing tests of authStateFlow should pass untouched once they use the new name.